The block download loader is hard to read because of a few awkward names. The running-state getter on the download block is called isRunning2, although there is only one such getter and it sits next to setRunning. A local in the video-split path is called startTime1. The File that a finished temp file is renamed to is called directory, when it is really the saved cache file. Please rename these so the names say what they mean. Nothing about download, split or save behaviour should change. The log output and the rename target must stay exactly as they are.

DownloadBlock exposes its running flag through isRunning2(), which returns the running field. setRunning(boolean) is the matching setter. The "2" suffix suggests there is, or once was, another isRunning variant. Before I rename, I need to check that DownloadBlock has no other method named isRunning. The finish log message already prints the label "isRunning()=" and then calls isRunning2(), so the code's own text already treats the name as isRunning. I am renaming the getter to isRunning() so it pairs with setRunning and matches that label.

The getter has a lot of call sites in this file. The overlap check calls it to decide whether to finish an idle block or to wait on a running one. The fragment cleanup loop uses it to drop stopped pieces inside the missing range. The "near and running, wait" check uses it with the 512 * 1024 proximity bound. The read loop inside the download thread tests it before each inputStream.read. The finish log calls it. The coverage check treats a stopped block with zero written bytes as an empty fragment. checkDownNum uses it to remove zero-write records. Every one of these has to switch over, with each condition's negation and operand order left exactly as it is. The read loop matters most: isRunning() must still be evaluated before read so that a stop still takes effect after the current read. The task does not say the getter is file-internal. So the project could still call isRunning2 from elsewhere, and I need to search for other callers and confirm none remain.

I am not adding an isRunning() while keeping isRunning2 as a deprecated alias. Two getters for one field would bring back the exact ambiguity the suffix implies. If DownloadBlock turns out to be a public nested class reached from outside, the search will show it, and I will update those callers in the same change.

In the split path, startTime1 holds the timestamp taken before VideoLib.splitVideo. It is only used to compute the "cost:" value in the "split end" log. I am naming it splitStartTime. The stopDurtion-to-seconds conversion stays as it is, as do the "== 0 means success" check and the renameTo fallback. The log text keeps the same format and prints the same value.

In the download thread's completion block, the local named directory is new File(tempDir, md5hash(url)). That is the destination file for the temp file's renameTo, not a directory. I am renaming it to savedFile everywhere it appears: the renameTo call, the "has been save to" log, and the path passed to proxyDownListener.onFinish. The rename target, the fileSaved flag and the listener nulling all stay the same.

This is a behaviour-preserving refactor, so the important checks are compilation and the absence of stray references. I need to confirm no isRunning2 remains anywhere in the project and that the new savedFile local does not shadow another variable in that scope; the nearby file local is a different name. A test should pin down three things. A block whose running flag is cleared stops its read loop. Stopped zero-write fragments are still removed by checkDownNum. A completed download is still renamed to tempDir plus the URL hash and reported through onFinish with that path.